The database migration definitions use unclear base type, method and call names (jqd, zok, b, z) instead of Room's own migration API. As written, it is hard to tell whether Room treats these objects as migrations, and the file is hard for anyone to read or review. I want the four schema steps, 2→3, 3→4, 4→5 and 5→6, expressed as ordinary Room migrations with unchanged SQL, so existing installs still upgrade through every version without losing SearchHistory data and still get the ProductHistory table.

Today DatabaseMigrations holds four anonymous objects, each extending jqd with a pair of version numbers and overriding b(db: zok). Inside, each one calls db.z with raw SQL. The 2→3, 3→4 and 4→5 steps add NOT NULL columns with defaults to SearchHistory: isPersonalized, hitsSinceUpdate, catalogLastOpenTime and savedSearchId. The 5→6 step creates ProductHistory with IF NOT EXISTS. The SQL is fine. The trouble is the wrapper: jqd, zok, b and z are unclear names. Nothing in the file ties them to Room's Migration contract, so I can't confirm the database builder would accept these objects or invoke them.

I'll make each object extend Room's Migration(start, end), override migrate(db: SupportSQLiteDatabase), and run statements with execSQL. That means importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I considered keeping the odd names behind a typealias or adapter, but that keeps an indirection whose meaning is unclear, and it gains nothing over Room's own types. I'll leave the SQL strings, including the defaults and the comments explaining them, exactly as they are. Any change to the SQL would risk the schema no longer matching what Room expects at version 6. The extra space in the 2→3 ALTER statement is harmless to SQLite, so I'll leave it alone.

Next I need to check where these four vals are registered with the database builder, probably through addMigrations. That call has to receive Migration instances now. Anything else that references jqd or zok also needs a look. A migration test should open a version 2 database and run all four migrations through to 6. It should then check that each new SearchHistory column exists and holds its default (0 or the empty string) for pre-existing rows. It should also check that ProductHistory exists, and that running 5→6 against a database that already has ProductHistory does not fail.